The print settings screen's dismiss handling still relies on an older progress dialog kept in a separate dialogs package, and it passes the activity's `info` to refresh and to the shared cart holder. The face-check marking step already writes to `printInfo`. Because the same cart is reached under two names, the refreshed or handed-off cart can differ from the one that was just flagged. The listener should use the shared progress dialog and the face-check dialog's current result flags, and every refresh and cart handoff should use the same cart object the rest of the screen updates.

Today, modes 0 and 6 of `PrintSettingDismissListener` cast the dismissed dialog to `PrintProgressDialog` from the `dialogs` package. They check its flags in a fixed order: ready, then finished, then stopped. Several of these paths end in `activity.refresh(activity.info)`. The photo-add path stores `activity.info` into `PrintCartHolder.getInstance().cart`. The default branch marks `activity.printInfo.faceCheckShown = true` and then reads `showProgress` and `showMessage` off the `FaceCheckDialog`. So in one branch the code writes to `printInfo` and then refreshes from `info`. If those two fields are not the same object, the refresh shows a cart that does not carry the flag that was just set.

The underlying need is consolidation. The progress dialog belongs with the other dialogs in `app.dialog`. The cart should have one name on the activity, `printInfo`, which the face-check and item-flagging code already uses. I'll switch the import and both casts to `app.dialog.ProgressDialog`. The flag reads `ready`, `finished`, `stopped` and `state` stay unchanged in both modes. I'll replace every `activity.info` with `activity.printInfo`. In the default branch, the face-check dialog's result now comes through `accepted` and `retry`. When accepted, the new progress dialog is built as `new ProgressDialog(activity, activity.printInfo)` and still chains to `PrintStateDismissListener` mode 0. When retry is set, the message dialog chains to mode 1. With neither set, the screen refreshes. I'll also reword the comment to say the flag is "shown" rather than "dirty", to match `faceCheckShown`.

I could keep `info` as an alias that points at `printInfo`, or leave the old dialog in place beside the new one. Both options keep two names for one thing, and that is exactly what lets the refresh drift from the flagged cart. Renaming at every use site is mechanical and keeps behaviour readable. Whether `info` can be dropped from the activity still needs a look across the project.

Order matters in several places, so I'll preserve it. The ready/finished/stopped precedence in modes 0 and 6 must stay the same, with only the first set flag acting. `faceCheckShown` must still be set before the dialog is read, so the plain refresh path also sees it. The cart holder must receive `printInfo` before `PhotoSelectMainActivity` starts. Other listeners need the same treatment. `PrintStateDismissListener` swaps its import and cast and refreshes with `printInfo`. `FaceCheckDismissListener` and `FaceCheckNestedDismissListener` refresh and hand off `printInfo` when opening `PrintOption1Activity`. The settings listener for `CarefulPrintSettingActivity` moves from `FaceCheckDialog` to `ProgressDialog`, mapping its disabled/network/selection checks onto ready/finished/stopped, and `count` and `state` onto the index and action.

A test should dismiss a progress dialog in mode 0 and mode 6 with each flag combination. It should confirm that only the first set flag drives the outcome, and that the stopped path with `state == 2` or no flags refreshes with `printInfo`. For the default mode, it should cover accepted, retry and neither, and check that `faceCheckShown` is true in all three. It should also confirm that the photo-add path leaves `PrintCartHolder`'s cart identical to `activity.printInfo`.